The speed-test IP list request still overrides the old base-request hooks and reports through the old callback field, keyed by request id. The rest of the request layer is moving to a new hook naming and a listener that identifies results by the account's uin. Bring this request in line so that it overrides the base hooks again, and so that callers get failures and IP lists keyed by uin like the other requests.

Today GetTestSpeedIpListRequest overrides handleFailure and handleDownstream. It calls this.callback.onError or onResult with getRequestId() as the first argument. On failure it logs the session and sequence numbers and forwards the error code and message. On a non-empty BusiBuff it decodes WnsCmdGetTestSpeedIpListRsp and passes only rsp.getTest_ip_info() with result code 0 and a false flag. A null decode is only logged. The sibling requests (GetConfigRequest, GetTokenRequest, SpeedTestReportRequest, B2LoginRequest) are being moved to handleError/handleResponse, a listener field and getUin(), so this class has to follow. If it doesn't, its overrides probably stop matching BaseRequest.

The change is a rename only, apart from the first listener argument. I don't want to touch the silent paths: an empty or missing body still fires neither onResult nor onError, and a failed decode still just logs. This class has no report calls, so the reportEvent-to-report rename elsewhere does not affect it. The real behavioural difference for callers is that the first listener argument is now the uin, not a request id. Listener implementations that relied on the id probably need a look. A test should check that a failure reaches listener.onError with getUin(), the code and the message. A decoded body should yield onResult(getUin(), 0, the IP info list, false, null), and an empty body should trigger no listener call.